On the add-lost-property screen, the finish/submit button can be tapped again while a save request is still in flight. This sends duplicate lost-item records. The button should be unavailable while a submission is pending and usable again once the request completes, fails, or hits a login timeout.

Right now the submit path in PropertyLoseAddActivity fills requestEntity, with values such as accidentRange and lostTime. It then starts a RequestSaveUserLost with a MyHandler. No waiting dialog is opened before the request, as the existing comment notes, so nothing blocks the user from tapping propertyloseadd_finish again. Each tap starts another save. I'll disable propertyloseadd_finish just before starting the request. I'll re-enable it at the top of dispatchMessage, next to Utils.closeWaitingDialog, so every msg.what outcome restores it, including the success case.

onLoginTimeOut is a separate callback. It probably doesn't route through dispatchMessage, so I re-enable the button there too, after super.onLoginTimeOut(). I prefer this to adding a modal waiting dialog, because it is local and leaves the rest of the screen usable. A test should check three things. Rapid double taps produce a single request. The button is disabled while the request is pending. It is enabled again after success, error and login timeout.